Our callback and lambda adapters return a project-local `UnitValue.INSTANCE` as their "no result" value, while the function interfaces they serve come from Kotlin. They should return Kotlin's own `Unit` singleton, so any Kotlin caller comparing or relying on `Unit` sees the real object.

In `SwitchingCallback`, the file-chooser branch declares a local `launched` of type `UnitValue`. When the intent is non-null it calls `chargeActivity.resultLauncher.launch(intent)` and sets `launched` to `UnitValue.INSTANCE`. Otherwise it sets `launched` to null. Many small adapters in `app.core` follow the same pattern: `NegativeActionAdapter`, `ThrowableIgnorer`, `UnbindDeviceCallback`, `MallTabsUpdater` and others. Each delegates to a typed `invoke` or another method and then returns `UnitValue.INSTANCE`. Kotlin code expects `kotlin.Unit`, so a value that only looks like a unit is a different object. An identity or type check against `Unit` would fail.

I am switching the local's type and the assigned value to `kotlin.Unit`, and importing it in each file. I am not reworking `UnitValue` so that it aliases `Unit`. Returning the real singleton is simpler and clearer. The null branch stays as it is.

Other users of `UnitValue` still need a look. Once none remain, the class can probably be deleted. A test should assert that each adapter's `invoke` returns the same object as `Unit.INSTANCE`.